The request parameters for setting a CRBT ring use names that hide what they mean. Five of the integer switches are just lettered flags, one string is called a business code, and one integer is called a play mode. These names do not appear to match what the ring-setting request actually sends. Anyone building the parameters has to guess what each slot does. I want the parameter names to state their real meaning, with the values sent and the default shortcut's behaviour unchanged.

Today SetCRBT.Params holds phone, callerName, bizCode, setType, playMode, ringId and five integers named flagG through flagK. buildUseCaseObservable passes these positionally to DataRepository.setCrbt. The static params(phone, ringId, playMode) shortcut fills in empty strings for the second and third slots, 2 for the fourth, the given value for the fifth, and 0, 1, 1, 1, 0 for the lettered flags. The trouble is the labels. The second slot probably carries the caller number, so "callerName" is wrong there. The third slot is probably the caller name rather than a business code. The fourth slot is a mode, the fifth looks like an id type rather than a play mode, and the five flags probably mean delete, sync, SMS, set and async. I still need to check these meanings against the parameters of DataRepository.setCrbt before I commit to them.

I am renaming and keeping the order. I am not reordering fields to fit the old names. Because everything is passed positionally, keeping each slot in the same position means setCrbt's signature stays as it is and every value still travels in the same place. The field types also stay as they are. The one change in meaning is in the strings: the slot formerly labelled callerName becomes caller, and the bizCode slot becomes callerName. Both are Strings, so existing constructor callers compile unchanged and send the same data. Callers of params(phone, ringId, x) keep their behaviour, but their third argument is now understood as an id type. Any caller that read it as a play mode should be looked at. I will also update the comment on params so its defaults read in the new terms.

A test should pin the forwarding. For params(phone, ringId, n), setCrbt should receive phone, two empty strings, 2, n, ringId, and then 0, 1, 1, 1, 0 in that order.